On the My Page model list, recycled rows sometimes briefly show another model's thumbnail while their own is loading. After toggling privacy or a similar action, the row can also refresh with stale data. Each row should show only its own image and its current state.

In the view holder's bind, ivThumb is set to INVISIBLE and loadModelThumb later makes it visible once a cached bitmap is set. The old drawable is never cleared. A recycled holder therefore keeps the previous model's bitmap, and it shows as soon as the view becomes visible again, or if the load never replaces it. Clearing the drawable with setImageDrawable(null) before hiding it is the simplest fix, and the layout space stays reserved.

In the two network callbacks, onFinish calls updateItem(modelPack) with the object captured when the click happened. By the time the request finishes, the adapter may hold a newer instance for that model. I'll pass getItem(modelPack) so the update uses the adapter's current entry. I still need to check how getItem behaves when the item was removed in the meantime, probably a null return, and whether updateItem tolerates that. A test should bind a holder for a model with a thumbnail, rebind it to one without, and check that the image is empty. Another should check that a finished request updates the current list entry.